The collage layout fragments load the three picked photos through a chain of calls like com.b.a.t.a(...).a(...).b(...). Their names say nothing about what each step does, so only a comment tells a reader that no_image is the loading and failure image. This screen should make the same image-loading calls through the library's readable, documented API. The app should look and behave the same, but the code should be reviewable and consistent with the other collage fragments.

Right now each of imageView1, imageView2 and imageView3 gets its own request. The request starts from com.b.a.t.a(getActivity()) and loads a File built from the Uri string at indexes 0 to 2 of selectedImages. It then calls .a(700, 700), then .a(R.drawable.no_image) and .b(R.drawable.no_image), and ends with .a(imageView). The two no_image calls differ only by a one-letter name, so which one is the placeholder and which is the error image is unclear from the code. The comment above them is the only guide. I'll write each request as Picasso.with(getActivity()).load(file).resize(700, 700).placeholder(no_image).error(no_image).into(view). Every argument and target stays the same, so what the user sees should not change. Loads stay asynchronous, and no_image is still shown while loading and when a load fails.

I could pull the three calls into a small helper to cut the repetition. CollageLayout35Fragment and CollageFragment53/54/55 use the same inline form, though, and I'm converting them the same way, so inline keeps every layout uniform. Picasso needs a new import in each file. The build's dependency on the library probably needs a look too. The list still needs at least three Uri entries for these calls. A test should check that each view gets a request for its matching file, resized to 700×700, with no_image as both placeholder and error.